When the sign response from the server cannot be parsed, `handleSignResponse` in `MyBuDingActivity` crashes with a NullPointerException and the user gets no feedback. A malformed response should instead produce the usual data-failure message through the normal failure path, with no crash.

Right now `handleSignResponse` skips empty results. For anything else it tries `FastJsonTools.createJsonBean` into a `BaseResultEntity`. If that throws, the catch only prints the stack trace and leaves `jsonBean` null. The code after it then dereferences the bean when it checks state, data and sign, and that throws a NullPointerException. The user sees no message and, presumably, gets a crash or a silent failure.

The simplest fix is in the catch itself: report `R.string.dataisfail` through `onFailure` and return at once. I prefer this to adding a null check further down. It keeps the "parse failed" case separate and reuses the existing failure path instead of adding a new branch. It also leaves the behavior for empty input and for well-formed responses unchanged. The comment above it should describe the new behavior. A test should feed in invalid JSON and check that `onFailure` receives the dataisfail string and that no exception escapes.